The app adapter positions its item popup with a bare literal 0 passed as the gravity argument, which readers cannot interpret. That call should state its intent with a named value, with no change to where or how the popup appears.

In AppAdapter, the popup is positioned from the item's on-screen location, raised by a third of the view's height, and shown with showAtLocation(view, 0, ...). The second argument is a gravity, and the literal 0 hides that. Someone reading it could mistake it for an offset or a flag. Gravity.NO_GRAVITY has the value 0, so switching to it keeps the behaviour identical. The x and y arithmetic stays as it is, so the popup still lands where the comment describes. The only other edit is importing android.view.Gravity.

I'm using the named constant rather than a different gravity such as TOP|START. PopupWindow treats NO_GRAVITY the same as TOP|START, so either would keep the location-based math unchanged. The same clean-up is probably worth doing elsewhere, for example where a background colour of 0 becomes Color.TRANSPARENT. A test only needs to confirm the popup appears at the same position as before.